When a paged list holds an exact multiple of the page size, such as ten saved addresses, scrolling to the end still asks the server for another page. No items are left to fetch, so the request is wasted, and the list or its loading footer can end up wrong; for the address book, the saved addresses may not stay listed. Lists affected include product search, category, orders, rewards, billing addresses and reviews. When everything is already shown, reaching the end should hide the footer and request nothing more. It should only fetch again when items really remain.

The footer view holder decides, for each model type, whether to ask its listener for the next page or to hide the footer. For product search, orders, rewards, billing and reviews, it computes shown as size times page and calls loadPage(nextPage) when shown <= totaldata. For the category model, it checks total >= AppConstants.PAGE_SIZE * currentPage, and currentPage defaults to 1 when the page is null. In every branch, the equal case counts as "more to load". With a size of 20 on page 3, shown is 60. A total of exactly 60 therefore requests page 4, even though all 60 items are already on screen.

The cause is an off-by-one in the comparison. Another page exists only when the total is strictly greater than what the pages so far can hold. I am changing each of the five shown-based checks to shown < totaldata, and the category check to total > PAGE_SIZE * currentPage. The comments state both expressions as the same test in two forms, and that stays true. I am also fixing the comments so they read correctly: with size 20 and page 3, a total of 61 requests page 4, while 60 hides the footer. The category comment becomes PAGE_SIZE × page < total.

I could have left the checks alone and had each screen ignore an empty follow-up page. But then every screen would still send a request that cannot return anything, and each would need its own guard. Fixing the comparison in this one shared place is smaller and covers every list at once.

Edge cases: an empty list (total 0) on page 1 gives shown of at least one page, so no load happens either before or after the change. A partial last page, where the total falls between two multiples, still loads, because shown is below the total. The search branch still unboxes getPage() directly, so a null page would still throw there; I am leaving that behaviour as it is. Without a listener, the branch still returns early without hiding the footer.

A test should pin down the exact-multiple case on a real screen. The address book is a good fit: save ten addresses, scroll to the end, and assert that all ten remain listed. It should probably also check that no further page is requested. I also want to confirm that a total one past the boundary still fetches the next page.